In InlineBox, the method that turns an inline box into a block box names its new BlockBox local "oldParent". That name is misleading. The object is the freshly created replacement block, not a former parent, so anyone reading this already hacky code is led to the wrong idea. The variable should be named for what it is, with behaviour left exactly as it is today.

The method sets css.display to 41 and builds a new BlockBox from the same element, css, cssLayout and dynamic flag. It points element.hack_box at it, copies parentBox, first, last and next over, and reparents every child from first onward. It then rebuilds the sibling list with the block in place of this box. Finally it clears this box's links, substitutes the block in cssLayout.boxList, records it in cssLayout.substBoxes and returns it. At no point is the object anyone's old parent; it is the block that takes over this box's place. Calling it "oldParent" sits badly next to the real parentBox and the oldChildBoxes vector, and makes the surrounding logic harder to follow.

I'm renaming the local to "block", a short name that says what it holds. I prefer a plain rename to restructuring the method: the comment already admits the logic is fragile, and I don't want to mix a behaviour change into a readability fix. The variable is method-local, so only its uses inside this method change. Nothing outside can see it. Since behaviour is unchanged, no new test is needed; existing layout tests that cover inline-to-block conversion should still pass.